View lookups in this binding class go through `R.ViewIds.*`, and so do other bindings, adapters and a bottom-sheet view in the project. Resource IDs live under the standard nested `id` class of the generated `R`. The code should resolve its view IDs from `R.id` so that the bindings compile against the real resource class and find their child views.

In `ItemOwnerAdditionalTypeBinding.bind`, each child lookup assigns `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. It breaks out of `missingId` when a lookup returns null. The views it looks up are `addAdditionalPriceButton`, `additionalPriceRecyclerView`, `titleAdditionalTypeView`, `titleTypeTextView` and `typeSwitchView`. The problem is the container name. Android puts view IDs in `R.id`, and I expect `ViewIds` does not resolve as a nested class of `R`. Why it was named that way is unclear. I will point each lookup at `R.id` with the same field name and leave the null checks, the order and the break logic exactly as they are.

The same fix is needed in the other Java bindings and in `BottomPriceSummaryView`. The Kotlin adapters use `ViewIds.x` unqualified throughout, so for those I will change only the import to `import com.weldelin.dabang.R.id as ViewIds` instead of rewriting every usage. I still need to search the project for any other `R.ViewIds` reference. A build check is the main test: every binding must compile. Inflating this layout should also confirm that `bind` returns a binding and does not throw for a missing ID.